Across the app, view lookups still cast every `findViewById` result by hand, for example in the gallery adapter's item binding. Those casts are redundant and add noise, and lint flags them. The wanted outcome is cleaner lookup code with the same behaviour.

In `GalleryAdapter.getView`, when a new row is inflated from `R.layout.creationitem`, the holder's `imageView`, `relativeLayout` and `frameLayout` are each filled by `convertView.findViewById` plus an explicit cast to `ImageView`, `RelativeLayout` or `FrameLayout`. `findViewById` is probably generic over the target type on the API level we compile against, so the fields' declared types already drive inference and the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail at the point of assignment, just via the inferred cast instead of a written one.

The same pattern appears in the activities: `Cameraacts`, `Secmyrations`, `Mycrations` and `Showactis`, plus likely more. I'll do all of them in one sweep rather than leaving a mix of styles. There's no new logic to test. A successful compile and a quick run through the gallery and camera screens, to confirm they inflate as before, should be enough.